In TrainExamActivity, the callback methods that handle loaded questions and the submitted exam result both take a parameter named just "o". That name hides what the value is. Readers have to trace the call site to learn it is the fetched question list or the exam result. I want these parameters to have descriptive names so the loading and submission flow reads clearly, with no change in behaviour.

Right now onQuestionsLoaded(List<Question> o) adds o to the activity's questions list, builds a QuestionFragment for each question, and compares the pager's current item with o.size() - 1 to decide whether btn_submit shows in mode 1. onExamSubmitted(ExamResult o) puts o into a bundle under "examResult", opens TrainExamResultActivity, posts o to EventBus and exits. The opaque name matters most in the first method, where o sits next to the field questions. A reader can easily mix up which list the size check uses, and the nearby comment about item 0 and the -1 case depends on that.

I'll rename the parameters to loadedQuestions and result and update every use inside each method. In onExamSubmitted the caller's local is probably also called result. That is fine, because the parameter lives in its own scope. I'm keeping the "examResult" bundle key exactly as it is, since the result activity reads that key. The submit-button condition stays tied to the loaded list's size and not to the field. This is purely a rename, so no new test is needed. Existing behaviour around button visibility and result navigation should stay the same.